The sticky bomb and cannon tests each define their own private helper for collecting entities of a single type from the test level. The bodies are the same stream filter-and-cast and differ only in the class. Each new test class that needs to count or fetch spawned projectiles ends up copying it again. The wanted outcome is one shared way, available to every test built on the common test base, to ask the level for its entities of a given type. The existing assertions should keep checking the same things.

Right now StickyBombTest has a thrown() method and CannonTest has a shots() method. Each streams level.entities, filters with isInstance for its class (StickyBombEntity or TigerCrouchCannonEntity), casts, and collects to a list. The tests use these in a few ways: to fetch the first entity after a throw or fire, to assert a count of 3 after repeated throws, and to assert emptiness after an explosion. The only difference between the two helpers is the class literal, so the duplication comes purely from not having a shared place for it.

Both classes already extend HostTest, which owns level and helpers like tick. I plan to add a generic entities(Class<T> type) there that returns List<T>, using type::isInstance and type::cast. Then I delete thrown() and shots() and call entities(StickyBombEntity.class) or entities(TigerCrouchCannonEntity.class) at every former call site. I'm deliberately not keeping the old helpers as thin named wrappers. That would save a few characters but would bring back one extra method per test class, which is exactly what I want to stop. Spelling the class at the call site also makes each assertion clear about what it counts.

Behaviour should stay identical. The filter still matches subclasses through isInstance, and toList() still returns an unmodifiable list in the same order, so the get(0) lookups and the size and isEmpty checks see the same values as before. I need to check both files, plus any other HostTest subclasses that might have their own copies, for leftover references to thrown() or shots(). I also need to confirm the List import stays in use. The existing tests are the check here, and they should pass unchanged.